The presenters that handle void backend calls do not agree on what response type their completion callback receives. The create-Hugim-reservation presenter and some others use an opaque type, z_2, with methods like a(). Other presenters use a couple of different ApiResponse types. The code is hard to read, and the presenters cannot share one callback contract. Every void-response callback should receive the standard Retrofit response type with its usual methods, such as isSuccessful(). The favorite, template and reservation flows must behave exactly as they do today.

Today CreateHugimReservationPresenter imports gg.z_2. Each IFetchVoidResponseWithThrowableListener it builds overrides onFetchVoidResponseWithThrowableFinished(z_2<Void> responseBody). It does this in seven places: saving and deleting a favorite branch, saving and deleting a favorite shift, saving and removing a favorite station, and removing a template. In every one of these, the callback does nothing with responseBody itself. When the view is still attached, it hides progress and then refreshes. The branch calls reload activity centers, the shift calls reload activities for the branch, the station calls reload stations for the direction, and template removal calls view.updateTemplates(). So for this file the parameter type is only part of the method signature.

The problem is that the listener's response type is not uniform across the module. HugimReservationsPresenter also uses z_2 and checks success through a(), a name that says nothing about what it tests. The army presenters use gg.ApiResponse. ReservationsPresenter, CreateReservationPresenter and SelectAddressPresenter use network.ApiResponse. All of these implement the same listener interface, so the real fix is to have that interface declare one type, retrofit2.Response<Void>. I expect this means editing the interface and the backend manager code that calls it, but I still need to confirm how those currently build and pass the response.

Another option would be to keep a project-level wrapper and point everything at it. Retrofit's Response already gives us isSuccessful() and the error body, though, and the backend calls probably produce it directly. A wrapper would add one more type to keep in sync and would gain nothing. Using Response also replaces the unclear a() with isSuccessful(), which makes the Hugim reservations check say what it means.

Once the interface changes, every anonymous listener has to change with it, or the override stops compiling. In this file that means the import and the seven method signatures. The bodies stay the same: the view-null guard, setProgressVisibility(false), and the same reload call in each callback. The other presenters need the same treatment. HugimReservationsPresenter also swaps a() for isSuccessful(). CreateReservationPresenter and SelectAddressPresenter already call isSuccessful(), so for them only the import and signatures move. More listeners may exist outside the files I am looking at, and a build will show any that are missed.

Some edge cases are worth keeping in mind. A detached view (view == null) must still make each callback a no-op. Most callbacks in this file do not check whether the response was successful. An unsuccessful response that still arrives through the finished callback therefore triggers the same reload, and I am not changing that behavior here. The failure path for thrown errors goes through a separate callback, which I am not touching. Generic types are erased at runtime, so a signature mismatch would surface only at compile time, never as a cast failure.

For tests, I would mock backendManager so that it captures the listener and invokes it with Response.success(null) and with an error Response. Each test would then verify that the view gets setProgressVisibility(false) plus the expected reload: getActivityCenters for branches, getActivities(branch, false) for shifts, getStations(direction, false) for stations, and updateTemplates for templates. I would also check that nothing touches the view after detach. For HugimReservationsPresenter, the error response must still show the error popup.